When the selected car reports full privacy, the home screen posts a privacy notification to the notification bar. If the user swipes the app away from recents, that notification stays behind and goes stale. It should disappear when the app's task is removed, not only when the home screen is destroyed normally.

Today, in HomeFragment's privacy status observer, the posted notification's id is stored in homeFragmentViewModel through setPrivacyNotificationId so that onDestroy can remove it. When the task is swiped away, onDestroy may not run, so nothing cleans up. PrivacyNotificationService already overrides onTaskRemoved and removes the stored privacy notification id. I don't need a new lifecycle hook. I only need to start that service from the fragment right after the notification is posted, using requireActivity().startService with an Intent for PrivacyNotificationService. The service's removal call also has to change. It passes an empty tag, but the notification is posted under the selected car's VIN as its tag. So it should look up the VIN through an injected CarRepository via getSelectedCarMMX(), and fall back to an empty tag when there is no selected car.

A Robolectric test should sign in with a car and set the privacy status to "Full". It should wait for the notification tagged with the VIN, and check that PrivacyNotificationService was started. Then it builds the service, calls onTaskRemoved, and asserts the notification is gone.